The mall fragments and activities spell classes out with full package paths inline, such as android.widget.Toast in the ledger screen, instead of importing them. This makes the code noisy and inconsistent with the rest of each file. Tidy it up so the imports are used, with no change in behaviour.

In MallLedgerFragment, the failure branch of the ledger load calls android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT by their full path. The file already imports ProgressBar and TextView from the same package. There is no naming clash that would force the long form, so it is just leftover clutter. I'll add the Toast import beside the other android.widget imports and use the short name. The message, with r.message falling back to "加载失败", and the empty-view logic after it stay as they are.

The same cleanup applies across the mall package: Color in the products chips, UUID in checkout, LayoutInflater and View in the address adapter, InputType in the shop price dialog, Button in the cart, and ApiClient in orders. In orders I'll also drop the redundant `!!` where res.data was already checked for null. Before adding each import I'll check that it doesn't shadow another symbol in that file. A compile plus a quick look at the failed-load toast is enough to verify this.